The start test that opens the statistics page from the drawer no longer fits the app. The profile page now shows an onboarded user's profile and only loads before onboarding, and it has a SETTINGS tab of its own. Checking for a missing "SETTINGS" text can no longer prove the drawer closed. The test should start from an onboarded user and confirm the drawer closed in a way that still holds.

At the moment theDrawerOpensTheStatisticsPage starts the app with StartScreen.launch(). It opens the drawer, clicks STATS, and then asserts that no text="SETTINGS" remains in the tree, as proof that the drawer has closed. Two things break this. First, before onboarding the profile page stays loading, so a test that starts un-onboarded never reaches the real page. I switch it to StartScreen.onboarded(), as the new profile, feedback and habit-stats tests do. Second, the loaded profile page has its own SETTINGS tab, so SETTINGS can appear even after the drawer closes.

I keep the first assertion, before the drawer opens, on SETTINGS, because no profile page is shown yet. After the click, I need a text that only the drawer shows. FEEDBACK is the drawer's item (FeedbackTest opens the form through it), so its absence marks the drawer as closed. The check for text="STATS" and for the missing Menu description stays as it is.